The map marker info window still depends on old image-loading and location helpers that the rest of the app is moving away from, and its icon callback cannot post back through the window's main-thread handler. The window should load marker icons and convert locations through the app's shared helpers, so the shown window redraws once when its icon arrives.

Right now `MarkerInfoWindow` loads an icon by calling a `loadImage` extension on the ImageView, imported from `images`, and takes `toLocation` from `location`. The rest of the app, such as the navigation view, now loads through `ImageLoader.load`, and the map conversions live in `maputil`. So I'm switching both imports and calling `ImageLoader.load(this, icon, callback)` with the same `MarkerIconCallback`. The else branch keeps clearing the drawable, so a reused view never keeps an old marker's icon.

`mainHandler` is private, yet its own comment says `MarkerIconCallback` uses it. That callback is a separate class that calls `window.mainHandler.post`, so it can't compile against a private field. I'm making the field internal rather than giving the callback its own Handler. That keeps one main-looper handler per window, as the comment intends.

A test should check that a shown info window redraws once when its icon succeeds, and does not loop on the second success. It should also check that an empty icon clears the image.